The root component of the ads dependency graph is called `AdsComponent2`. The name says nothing about its role, and it is easy to confuse with `AdsComponent` and `AdServiceComponent2`. Give it a name that marks it as the root of the graph. Every subcomponent and test that takes or builds it should then read clearly, with no change in behavior.

Today `AdsComponent` keeps the component it hangs from in a `parent` field typed `AdsComponent2`, and its constructor takes one as its first argument. It reads `parent.contextProvider` straight away to build `requestProvider`. The trailing digit is the only thing that sets this class's name apart from `AdsComponent`. In practice it is the top of the graph: the test builds it directly from a few modules and passes it into `AppComponent`. I want to rename the type to `AdsRootComponent` rather than add an alias or wrapper, so that there is one name and no indirection. The constructor shape, the field name `parent` and the order of assignment stay the same. This matters because later providers depend on `requestProvider` being assigned first.

The rename has to reach every holder of the type. That includes `AdServiceComponent`, `AppComponent`, `AppComponentImpl`, `AdServiceWiring`, `AdComponentRegistry` and `AdsGraphTest`, which also calls the static `getTimeProvider`. While I am at it, I am renaming `AdServiceComponent2` to `AdHandlerComponent` for the same reason. A test only needs to confirm that the graph still builds and that the existing assertions hold, such as unscoped bindings returning new instances.